The shared empty-list singleton on EmptyCards is reached under several different names across the codebase, including INSTANCE, empty, items and ANY. Callers should all reach it under one consistent name. That keeps readers from guessing whether these are different lists and makes references easy to search.

In RichMessage, the field-mask constructor falls back to EmptyCards.items when bit 1024 is clear. The convenience constructor also passes EmptyCards.items in as the reactions argument. Elsewhere the same shared empty list is spelled INSTANCE, empty or ANY. The comment in RichMessage says a missing reactions field shares the one empty list, so all of these names are presumably meant to point at the same object. That is exactly why the aliases are confusing. The fix is to settle on a single name, EMPTY, and point every caller at it, rather than keeping the aliases as deprecated forwards.

Behaviour must not change. The fallback conditions on bit 1024 and on bits 128, 256 and 2048 stay exactly as they are. Identity also matters, because serializers compare against the default with areEqualNullable or ah2.p to decide whether to skip encoding a field. So EMPTY has to be the very same instance that defaults are built from. The EmptyCards declaration itself needs updating, and I still need to search for leftover uses of the old names. A test should check that a RichMessage built without reactions holds EmptyCards.EMPTY and that a round trip still omits it.